The check for "is this one of the app's own H5 pages" is written out by hand in several places, including where OnlineServiceActivity decides whether to attach the sign-in token cookie. The copies can drift apart. One shared definition is wanted, so every screen agrees on which URLs count as the app's own.

Today OnlineServiceActivity only sets the Authorization cookie when loadUrl starts with Constants.SOFT_URL or Constants.SOFT_URL_OLD followed by a slash. It repeats the same list-and-prefix expression that LoadUrlActivity uses twice: once for ownPage and once inside its private ownPageUrl helper. If one copy gains a new base URL or changes its prefix rule, the token could go to a page the other copies treat differently.

I'll put a public isOwnPage(url) in LoadUrlActivity's companion object and call it from both activities. I choose that over promoting ownPageUrl, because the token check needs only the boolean and not the server-rewritten URL. In LoadUrlActivity, initView will compute ownPage once and reuse it to decide on HttpUtils.serverUrl. The private helper then goes away. OnlineServiceActivity drops its Constants import and imports LoadUrlActivity instead. The rule is unchanged, including the trailing slash, so a bare base URL without a path still doesn't match. A test should pin down both base URLs with a path, a bare base URL, and an unrelated host.